Touch input on this surface view can be lost, duplicated or cause crashes. Events are queued on the UI thread while a runnable that may run on another thread drains the same list. That list needs to be shared between the two without concurrent-modification errors and without events being skipped or handled twice, so input stays reliable.

Right now dispatchTouchEvent lazily creates mMeList and appends copies of incoming events to it. The runnable's run method checks mController, G.sInited and whether the list is empty, walks mMeList calling mController.handleTouchEvent and recycling each event, and then clears the list. Nothing coordinates these two paths. If the runnable runs on the render or controller thread, which is probably the case, an add during the iteration can throw ConcurrentModificationException. An add that lands between the loop and clear() gets wiped without ever being handled.

I'll make both paths synchronize on the EasySurfaceView instance. In run, while holding the lock, I check the same conditions, copy mMeList into a local pending list and clear it. Then I release the lock before dispatching and recycling, so a slow handleTouchEvent never blocks the UI thread's dispatch. dispatchTouchEvent wraps its creation and append logic in the same monitor. When the conditions aren't met, events still stay queued for a later run. A test should hammer dispatch while run drains, and check that every event is handled exactly once with no exception.